The instrument chooser grid is built from display names, not instrument keys, so the current instrument (the guitar, for instance) is not reliably found and highlighted as the chosen cell. Deleting a custom instrument also depends on matching a name. The grid should track instruments by key while each cell still shows the instrument's readable name.

Right now InstrumentActivity.loadInstruments fills instrumentNames from getInstrumentNames(). The allowed set in the default tier comes from getNames(getDefaultIds()). InstrumentGridAdapter then puts those strings straight into the cells and compares them against allowedNames for dimming. Because everything is a display name, the selection can't be matched against the current instrument's key. So I'll switch the activity to getKeys() and, in the default tier, use getDefaultIds() directly. The all-instruments tier already uses the instruments' keySet. The adapter then stores keys, and the allowed check compares key to key. getView renders each cell through App.instrumentManager.getDisplayName.

getSelectedName now returns a key, so I'll correct its doc and the class comment. The method name stays as it is, since callers use it. One caller needs a look: the delete action in ClickHandler (case 22) passes the selection to removeCustomInstrument. That method probably still expects a name, so I'll pass the key through getDisplayName there. A test should pin down that the current instrument's key sits at the adapter's selectedIndex, and that its cell reads "Guitar".